The player ragdoll pose packet and the Gecko mob ragdoll pose packet each carry their own hand-written copy of the code that serializes and deserializes the skeleton's node positions. The two copies have to stay byte-for-byte identical, but nothing enforces that. If one is edited, for example to change precision or the node count handling, the other silently drifts. The node-position wire format should have a single definition that both pose packets share, with no change to what goes over the wire.

Right now RagdollPosePacket.encode writes the simulation tick and then loops over RagdollBody.NODE_COUNT, writing three doubles (the x, y and z fields of each Vec3) per node. decode reads them back into a new Vec3 array of that length. GeckoMobRagdollPosePacket has the exact same loop in both directions, and that is its only reason to import RagdollBody. The duplication is the real issue: both packets describe the same skeleton layout, so the encoding should live in one place. I'll add public static writePositions(Vec3[], FriendlyByteBuf) and readPositions(FriendlyByteBuf) to RagdollPosePacket, since it already owns that format. The mob packet calls them and swaps its RagdollBody import for RagdollPosePacket. I considered a separate utility class, but hanging the helpers off the existing player packet keeps the footprint small.

The order of fields stays exactly as it is. Both packets still write the id and the active flag before the tick, and only call the position helper when active. readPositions sizes its array from NODE_COUNT, so both sides agree on the count. writePositions assumes the array has at least NODE_COUNT entries, and that assumption is unchanged. A test should round-trip an active packet of each type through encode and decode and check that positions and tick survive. It should also check that the encoded bytes match the old layout, so that clients and servers on either side of the change still interoperate.